The mini-card adapter in the openlive integration still builds against old package locations and an old service type. It imports LoginService2 and MiniCardUidPair from the retired `e.app...` paths, and it resolves RoomService2 for getRoomService. It also fills the follow request model with field names that UserInfoCarrier no longer uses. The rest of the mini-card wiring has moved to the current API packages and to GiftResService. This adapter should compile against those same APIs and keep sending the same follow request.

Right now MiniCardAdapterImpl's getRoomService asks the owner's room services for RoomService2. The companion MiniCardBuilder now stores and resolves GiftResService from `app.live.room.api` instead. So the adapter should return GiftResService the same way, through `owner.getRoomServices().getService(...)`. I'm keeping the adapter's own lookup rather than reading the builder's `roomService` field, because the method is written that way and the lookup is cheap. The return type has to match what the MiniCardAdapter interface declares. I need to check that the interface was moved to GiftResService too, or this override won't compile.

The imports for LoginService2 and MiniCardUidPair move to `app.live.api.login` and `app.minicard.model`. Those match the paths the other mini-card files now use.

In performFollowUser, UserInfoCarrier's fields are probably now named `flag`, `code`, `timestamp` and `count`. They replace `follow`, `action`, `requestId` and `clientType`. The values must stay exactly the same:
- the follow boolean goes into `flag`,
- the action code 20001 goes into `code`,
- 0 goes into the old request-id slot, now `timestamp`,
- the client type goes into `count`.

`timestamp` and `count` are odd names for a request id and a client type, and it's unclear why they're named that way. Before relying on this, I'll check UserInfoCarrier to confirm that each field carries the same meaning on the server side. The `uidInfo` assignment and the CustomizedMiniCardUidInfo branch stay as they are.

A test should check that a follow call produces a carrier with `flag` equal to the input, `code` 20001, `timestamp` 0, the uid pair copied over, and `count` equal to the client type. It should also check that getRoomService hands back the GiftResService registered on the owner.